The HN SDK's AdManager still sends its one-time interstitial request to the old com.evvario.main.AdsManager class. The game now shows ads through the com.evvario.ad.AdInterface entry point, and interstitials there take a string type. That first reward-ready request must go through the same path as every other interstitial.

Right now, when the reward-video-2 ready event fires and isRewardVideoAd_2_Ready is still set, AdManager calls AdsManager.showInterstitial(4) and then clears the flag. So this happens at most once per process. The rest of the game calls AdInterface.ShowInterstitial with string types like "1", "1-1", "2", "3-2" and "4". MainActivity and the tests are built around AdInterface too. This call site is the one still using the old class and the integer argument. I switch the import to com.evvario.ad.AdInterface and pass "4" as a string. The once-only flag logic stays exactly as it is.

I don't rename anything else here or touch the guard. Type "4" probably maps to reward video 2, and that mapping now depends on AdInterface's rules, including the AD_7 and AD_1 switches. Whether the old AdsManager class can be deleted, or still has other callers, needs a separate look.

A test should check that a type "4" request shows "rewardVideo_2 onAdShow" when AD_1 is 1 and does not show it when AD_1 is 0. It should also confirm the request fires only once.